The app's shared helpers live in a class called b_2 in the package b.d.a.b.d.n.q. Its methods have names like Q, p0, e0, q0, l0, o0, n0 and c0. Every call site in Home, HealthCardActivity and SendOtpCallback reads as noise, so the validation and IMEI-check flows are hard to follow or review. A Javadoc link in DialogActionListener also points at this class. The helpers should sit under the app's own package, in a class and methods whose names say what they do. Behaviour stays exactly the same: the server client, network check, progress dialog, toasts, focus and dialogs all keep working as they do now.

Home validates its form field by field on submit. When a field is missing, it calls b_2.q0 with a "please enter" or "please select" message and then, for every field but gender, b_2.l0 on the offending view. When the form is valid, it checks b_2.Q, shows b_2.p0 and sends the OTP. checkImei uses the same pair, then dismisses with b_2.e0. It shows a blocking dialog through b_2.o0, either on the IMI001/AC7005 errors or when there is no network. The Retrofit service comes from b_2.c0(false). The code works, but nobody can tell from the call site that q0 is a toast, l0 moves focus and raises the keyboard, or o0 is a non-cancelable dialog.

The fix is a rename, not a rework. The class moves to b.insurance.app.util, next to PreferenceUtil and NomineeOptions, under a plain name such as AppUtil. Each method takes a name from what its body does. c0 becomes getClient, Q becomes isNetworkAvailable, p0 becomes showProgress and e0 becomes hideProgress. q0 becomes showToast and l0 becomes requestFocus. o0 becomes showActionDialog, and n0 becomes showClosableDialog, since it adds a "Close" negative button.

I could leave b_2 in place and add a well-named wrapper class that delegates to it. That keeps two names for everything, though, and the odd package stays on the import lines. A straight move and rename is simpler. The class has only a few callers I know of, and the compiler catches any I miss.

Parameter order and semantics must not drift during the rename. requestFocus keeps the view first and the context second. showActionDialog and showClosableDialog keep title, message and action in that order. Home passes an empty message string when it shows the IMI001 dialog, and that must still be passed through unchanged. showProgress still calls hideProgress first, so the static progressDialog never leaks a second dialog. getClient still caches the Retrofit instance and rebuilds only when fresh is true. BASE_URL and the private dialog builder need no changes beyond the class rename.

Other files have to follow. SendOtpCallback uses e0 and q0. HealthCardActivity uses n0 and q0. The {@link} in DialogActionListener's Javadoc must point at the new fully qualified name, or the docs break. In Home I drop the b_2 import and add the util import in alphabetical order among the b.insurance.app imports. I should also search the whole project for b.d.a.b.d.n.q, including any reflective or string references and build rules that might name the old package. Any test sources that call the old names need the same updates.

There is no behavioural change to pin down beyond what the existing tests already cover. A useful check is that submitting the form with an empty name still shows the "please enter name" toast and focuses nameField. An unreachable network in checkImei should still show the non-cancelable "No internet connection!" dialog. A unit test on getClient could confirm the cached instance is reused when fresh is false and replaced when fresh is true. Beyond that, a clean compile with no references left to the old class is the main assurance.